The reschedule-delivery middlewares are inconsistent. Some are public while others are internal, and all declare a nullable output type (Any?), though they never emit null. I want them scoped to the module and typed with non-null output, so the contract matches what they actually emit.

RescheduleDeliveryConfirmationLoadInitialMiddleware is a public class implementing SimpleMiddleware<LoadConfirmationInitialData, Any?>. Its execute builds events from the first subscription value and maps any failure to an error event. Neither path produces null, so the nullable second type argument is looser than it needs to be. The public visibility also exposes an implementation detail outside the module. Most of its sibling middlewares are already internal, and RescheduleDeliveryLoadInitialMiddleware gets the same treatment.

I am making the class internal and changing the output type to Any. I could instead leave the type argument and just narrow the execute signature. Changing the interface argument is cleaner, though, because it keeps every reschedule middleware uniform. Making the class internal means anything outside the module that builds it directly will no longer compile, so DI wiring and tests need a look. Its execute still returns Observable<*>, which should remain compatible with the non-null bound, but I should confirm that. A test should check that a subscription success emits the loaded event and an error emits the error event, with no nulls.